When the xmlaccess Ant task is pointed at an exportXML file that does not exist, as on a portlet's very first deployment when there is nothing on the server to export yet, it should not produce an update script. A missing export should count as a first deployment, and the build should not leave behind an updateXML file for the portal to apply.

The xmlaccess task compares the portlet.xml we are about to deploy with an export of what the portal already holds. From that comparison it writes an update script: portlet apps that are gone become action='delete' entries, and kept uids appear once, pointing at the installable war. That path assumes the export file is there. On a first deployment it is not, and I need to check what the task does today when exportXML names a missing file. Probably it either fails while parsing or treats everything as new and still writes updateXML. Either way the result is wrong, because an update script has no meaning when nothing has been deployed.

I think the right response is to detect the absent export early and skip writing the update file, rather than inventing an empty export and diffing against it. An empty diff would still produce a file that a later step might run. The test should use a valid portlet.xml with one concrete portlet app, uid 'added', and an exportXML path that is never created, with portletWar and standardPortlet='false' set as in the existing test. It should then assert that the updateXML file does not exist after the task runs. The existing test that diffs against a real export keeps covering the normal path.